The shift item factory is still named ShiftItemFactory3, a leftover version-suffixed name that says nothing about its role and reads as if older variants still exist. Callers across presenters, view models and use cases should refer to it by a clear, unnumbered base name, with behaviour unchanged.

LoadOpenRequestDataUseCase builds its item factory through ShiftItemFactory3.createForShift with view type 3, the persistence and permission handler, and the shift. It then calls prepare inside a Dispatchers.IO block. The "3" suffix is noise. The factory is really the common base that every shift list and detail screen goes through, including ShiftPresenter2, RequestsPresenter, GridShiftsViewModel and the timeclock updater. So I am renaming the class in item_factories to BaseShiftItemFactory rather than adding an alias or a wrapper. An alias would keep the old name alive and leave two ways to reach the same code.

This is a pure rename. Every call to createForShift and createForShifts keeps its exact arguments, and only the import and the qualifier change. The class file itself has to be renamed too, and I probably need to check for any other importers before the build goes through. Java and Kotlin callers both use the static factory methods, so those methods must stay reachable from Java. No new tests are needed. The existing tests should still compile and produce the same items for each view type.